The CORBA helper classes build their struct and sequence TypeCodes from bare integer kind codes instead of named kinds. That makes the field types hard to read and easy to get wrong. The type definitions should state `long` and `boolean` plainly, with the same wire types as now.

In CoMovimentoHelper, the TypeCode for CoMovimento gives each of terrOrigem, terrDestino and exMovidos a primitive TypeCode obtained through TCKind.from_int(3). A reader has to remember that 3 means a CORBA long. The other helpers do the same thing, and they also use from_int(8) for boolean fields such as comSenha and destruido. I want to use the named constants TCKind.tk_long and TCKind.tk_boolean. Both are static fields on TCKind. They name the same kinds, so the TypeCode stays the same while the intent becomes plain. from_int also validates its argument at runtime, and the constants need no such check.

The wire format does not change. These are existing typecode kinds, so marshalling through the Holders and Helpers should behave exactly as before. The same substitution has to be made across every helper: CoTerritorio, CoJogoInfo, CoCartaInfo, LongSequence, CoAdicao, CoJogadorInfo, CoEstadoPartida and probably others. A useful test compares each helper's type() against an equivalent TypeCode built by hand, member by member.